The passenger form validator decides its airline-specific rules through feature-style helpers: whether a title is mandatory and whether GST is enabled. Elsewhere in the app, the same behaviour is being keyed directly on which airline the build is for. The validator should follow that convention. The title/first-name rule should apply to the KB airline, and the country/GST rules to the AI airline. Validation must then match what the profile and home screens assume for each airline, with no drift between separately named flags.

Today the validator runs two pairs of rules when skipPassengerValidation is false. If TravelUtils.isTitleMandatory() is true, a title spinner left at position 0 shows titleErrorText with the required-field string. If it is false, a first name shorter than one character gets a field error. Country is required only when TravelUtils.isGstEnabled() is false, and the error scroll is posted on the scrollView. Outside that guard, so even when validation is skipped, any GST input on a GST-enabled build makes gstRequired true unless gstSkipped is set.

I am replacing the two feature helpers with the airline checks used elsewhere. Title-mandatory becomes TravelUtils.isAirlineKB() and GST-enabled becomes TravelUtils.isAirlineAI(). I could instead keep the feature names and redefine them internally. But the profile fragment, destination slider and membership view are all moving to airline predicates. Keeping a separate vocabulary here would let the form's rules drift from what those screens do, for example locking the given name or showing the GST fields. Each pair must switch together, because the rules are complementary. Title and first name are mutually exclusive on the same predicate, and so are country and GST. Changing only one side would leave both fields required, or neither. I still need to confirm that isTitleMandatory and isGstEnabled were really true for exactly KB and AI. If they were, the old helpers may become unused and can be removed.

Tests should pin four cases. Under a KB configuration, an unselected title errors and an empty first name passes. Under a non-KB configuration, the reverse holds. Under AI, a null country gives no error, and GST input still sets gstRequired with skipPassengerValidation true. Under a non-AI build, country stays required.